When stopping the batch thread in Batch, the "no project" case is checked twice: once at the top to reset the screen orientation, and again to wrap the main work. The "no project" handling should sit in one branch so the method is easier to read and maintain. Behaviour should stay the same.

stopBatchThread starts with a one-line test. If Scanny.getProject() is null, it calls parent.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). Right after, it tests the opposite condition and runs the batch spy-mode and worker-handling block. The two branches exclude each other, so running them as separate statements only splits one decision across the top and bottom of the method. I'll join them into one if/else: the existing non-null block stays, and the orientation reset moves into an else at its closing brace. I prefer this over an early return with a guard clause because it keeps the nesting of the long block as it is and is the smaller edit. The other class with this method already uses an early return, so both styles are in use.

Nothing inside the non-null block changes, so behaviour should stay the same. The one thing to confirm is that getProject() returns the same answer when it is called once instead of twice. A test should check that with no project the orientation is reset to unspecified, and that with a project it is not.